The listener that fills the equity project detail screen casts `owner.binding` to `EquityDetailView` on every line: badge icon, summary, note, title, footer, hint, caption and progress. The same repeated casting appears in the other screens' response listeners and timers. It is noisy, hides the actual logic, and a wrong cast would only fail at runtime. I want these listeners to use the owner's binding directly, with its concrete type known at compile time. The screens' behaviour and output must stay exactly the same.

Right now `ProjectInfoListener` writes `((EquityDetailView) owner.binding)` before every call. That is how it sets the badge drawable or loads the badge image, sets summary, note, title, footer text, hint and caption, and sets progress from `getSPScale()`. The cast is there because, as far as I can tell, the owner declares `binding` with a general type. The fix that removes the casts everywhere is for each owner to declare its binding as its concrete view type, likely by making the base activity or fragment generic over the binding type. Every call site would then compile against its owner's concrete view type directly. Adding a small local variable that does the cast once in each listener would be less work, but it still leaves an unchecked cast in every consumer.

The listener change itself is purely mechanical. I strip the cast and keep every call, argument and branch as it is. That includes the empty-image branch that colours the badge from `pickColor(getSPID())`, the negative-days caption "剩余时间：-", and the redundant bare `getBadgeIcon()` call, which I leave alone so the edit stays a pure cast removal. The success-only calls to `loadQrCode` and `applyRaiseStateBackground` remain unchanged too.

The same edit has to happen in the sibling listeners: `SpStateCallback`, `ProjectInfoCallback`, `CreditDetailLoadListener`, `CountUpTimer` and `RepayDetailInfoListener`. Their owners' field declarations and base classes need the matching type parameters, or the call sites won't compile. I still need to check that each owner really assigns an instance of the expected view type, since the old casts would have caught a mismatch only at runtime. For tests, I mainly need the build to compile, plus a quick check that the detail screen renders the same values as before: badge, caption for negative and positive day counts, and progress.